On the Invoices and Cash tabs of Home, if I tap download on a document and then leave Home before the file finishes writing, the app can crash once the write completes. The page is no longer attached to an activity but still tries to show its result. The file should still be saved, and nothing more should be shown. Separately, each time the search box is cleared, the earlier result set keeps updating the list alongside the new one. Only the current results should drive the list.

In InvoiceFragment, the download task's doInBackground calls writeResponseBodyToDisk off the UI thread. If that succeeds, it calls getActivity().runOnUiThread and posts a runnable that builds a File from the filepath field, marks the invoice downloaded with that path in a Realm transaction, and goes on to show dialogs. The thermal download follows the same pattern. If the user pauses, stops and destroys Home while the write is still running, getActivity() returns null when doInBackground reaches that call, and it throws. Even when the activity is present at posting time, it can be gone by the time the runnable runs, and the runnable calls getActivity() again for its AlertDialog. CashFragment and DownloadedCashVoucherTask with DownloadSuccessRunnable have the same shape, so they need the same treatment.

I read getActivity() once into a local and post to it only if it is non-null and the write succeeded. Inside each runnable, I return early if getActivity() is null by then. I could cancel the AsyncTask when the view is destroyed, but that would throw away a file that was already being written. Letting the write finish and only suppressing the UI keeps the PDF on disk, which is what the user asked for. For the invoice download I also copy filepath into a final local before posting, and use it for both the File and Invoices.setFilepath. filepath is a shared field that writeResponseBodyToDisk sets. The tasks probably run one at a time, so grabbing it right after this task's write ties the value to this download rather than to whatever the field holds when the runnable finally runs. The thermal path still reads the field inside its runnable. I leave that alone for now, but it deserves a look.

The search problem sits in the query-cleared branch. It assigns a fresh findAllAsync result to cashPayementVouchers and adds a listener, while the previous RealmResults keeps its own listener. Every clear therefore stacks one more updater on the list. Calling removeAllChangeListeners on the old results before reassigning fixes that, and I apply the same change in CashFragment.

The test should hold the AsyncTask back by overriding the executor to collect its runnables. It then opens Home on the chosen tab, taps the first row and its download button, and waits until a write has been queued. After that it destroys the activity, runs the queued write and settles. It should assert that the PDF exists in the expected folder ("Invoices" or "CPV") and that no service was started afterwards. Running it for both tabs covers InvoiceFragment and the cash voucher task.